Ad adapter classes log through the shared AdLogger facade using a mix of calls: debug in some places, trace in others, d or toast elsewhere. In the Topon draw ad class, status and failure messages go through one call and the video and click callbacks through another, so its log output is inconsistent with the rest of the library. We want every log statement in this class to go through the single debug-level entry point the other adapters are moving to. Message text and delegate behaviour should stay exactly as they are, so existing log filtering and callbacks keep working.

Right now ToponDrawAd talks to AdLogger in two ways. The readiness failure ("is Not Ready"), the null native ad case ("nativeAd is Null"), the render start marker and the caught exception all use AdLogger.debug. The ATNativeEventListener callbacks (onAdVideoStart, onAdVideoEnd, onAdVideoProgress, onAdClicked, onAdImpressed) and the dislike listener's onAdCloseButtonClick use AdLogger.trace. Every message is TAG plus a short suffix, and where there is a delegate the log call comes just before the matching delegate method.

The need comes from the logging facade, not from this class. The sibling adapters are being switched from debug, d and toast to one logDebug method, with a plain log for the toast path in the splash adapter. Once AdLogger settles on that smaller surface, the old names are probably on their way out, and this class has to follow or it stops compiling. Even if the old methods stay for a while, a class that mixes two levels is harder to filter than one that logs everything the same way.

I am sending both the debug calls and the trace calls here to logDebug. I could keep trace as a separate finer level, since the callbacks look like the noisier category, and onAdVideoProgress especially may fire often. But the other adapters do not keep that split. ToponFeedNativeBanner's d calls and TTADSplashAd's debug calls all become logDebug. Keeping a finer level only in this file would bring back the inconsistency I am removing. If progress logging turns out too chatty, that belongs in the logger's level handling, not a per-call exception. I am not using the plain log variant: in the splash adapter that replaces only the toast helper, and nothing here is a toast.

The message strings must not change, because anyone grepping logcat for "onAdImpressed" or "is Not Ready" expects the same text. Argument building stays the same, including entity.toString() in the click and impression callbacks and the exception concatenation in the catch block. Order around the delegate stays too: in each callback I touch that has a delegate, the log call still comes before the delegate check and call, and onAdFailed still gets the same suffix strings. e.printStackTrace() in the catch block remains. The change should be purely a method rename at each call site, with no control-flow edits. That includes the close button handler, whose comment about clearing every child of the container belongs to logic I am not touching.

Beyond this file, every remaining AdLogger.debug, trace, d and toast caller in the project needs the same treatment before the old methods can go. The hashing and salt import changes in the other adapters are separate and do not concern this class, which builds no request id or hash in the parts I am editing. It is worth a search to confirm nothing else here still calls the old names.

For testing there is little logic to pin down. It must compile against the current AdLogger. A check with a capturing logger, or a look at logcat, should confirm that each path emits exactly its old text at debug level: the not-ready branch, the null ad branch, render start, the video and click/impression callbacks, close, and the exception branch. A delegate mock should confirm that onAdFailed, onPlayStart, onPlayEnd, onAdClicked and onPresent are still called with the same arguments.